Three things go wrong around records. When an ascent is recorded, the add-record dialog still shows a trek name field, although an ascent has no trek name. A freshly added comment comes back without its author's profile picture, even though the record screen asks for the author's picture. And an ascent added through the "+" on the records list does not appear in that list until it is reloaded. Each of these should behave as expected: no trek field for ascents, the author's picture on the comment, and the new ascent joining the list. The tests should cover each of them.

The recording test already drives LocationService, feeds a location and waits for the AddRecordDialog, then confirms it. It never looks at which fields the dialog shows. For an ascent, R.id.trekName should not be shown. I need to check how the dialog chooses its fields by record type. The likely cause is that the trek field is shown no matter what type is passed in. The check belongs right after the dialog appears, using isShown() and not a raw visibility value, so a field hidden through its parent also counts.

For comments, commentIsAddedAndRemoved creates the user with newUser and no picture. A missing profilePicture on the returned RecordComment would therefore prove nothing. I will first give the user a picture through a user.update server call, encoding Images.tile with Base64, the way the profile picture test in UserJobsTest does. After that, mine.user.profilePicture must not be null. If it is null, the comment request probably leaves out the option that asks for the author's picture, or the response parsing drops it. I will look at both the request options and the parsing.

For the list, the test already deletes a record and waits for the count to fall to 1. Next I will click R.id.add and answer the started activity with RESULT_OK and an "id" extra holding a new record. Then I wait until the count is back at 2. The list screen probably ignores this result today, or handles only a "removed" result. It should fetch the record by its id and add it, rather than reload the whole list, which would also hide a bug in how a single record gets added. HomeJobsTest uses the same id and "removed" result pattern on the feed, so the two screens should handle results in the same way.

Some edge cases need care. A result without an id should be ignored. A cancelled result must not change the list. The waits use waitUntil because the fetches run in the background. The assertions stay narrow, so each one pins down a single behaviour.